Opening the media picker from a screen that is already on screen, for example from a button tap, does not work. The launcher registers for the result at the moment it is called, and an activity that has already started refuses that, so the picker never opens. The picker should open from any started screen and hand the chosen file back to the caller's callback.

Today PickerMediaActivity.Launcher builds the intent and then calls activity.registerForActivityResult with StartActivityForResult and a LaunchResultCallback, launching right away. That API only accepts registrations made before the lifecycle reaches STARTED. Real callers invoke startSingle from click handlers on a resumed activity, so the call probably throws instead of launching. Moving registration to onCreate in every caller would fix this, but it would change the launcher's one-call shape and every call site. Instead I register directly on activity.activityResultRegistry with an explicit key, "pickerMedia". Keyed registration does not depend on the lifecycle, so it works at any time. I also need to check two things: that reusing one fixed key across repeated launches behaves correctly, and whether a registration made this way is ever released.

The test has to pin down the lifecycle case specifically. The existing tests drive the picker's contract directly, so they never hit the registration path. I set up AboutUsActivity fully, so it is past STARTED, and call startSingle on it with a callback that records the path. I then take the next started intent and open the picker with one file, "/sdcard/a.png". I wait for the grid to show one item, tap it, and confirm with top_bar_right_text. Finally I feed the picker's result code and intent back through receiveResult on the screen. The callback should receive exactly that path, which shows the launch succeeded and the result reached the caller's callback.